When Dart asks for the base address after sending complaint images, the native side answers with a fixed placeholder address instead of the real uploads location. The answer should follow the app's configured base URL and folder, so Dart builds correct image links.

Right now, in the case that posts the "complainUpdateImage" event, NativeOtherPlugin wraps the channel result in a SingleReplyResult and replies straight away with a hard-coded bucket address. It never waits for the upload, and any later reply through pendingResult is ignored, so this one immediate string is all Dart ever gets. Because it is fixed, it does not match the configured storage location. ChannelPlugin has the same pattern with a different hard-coded string, so the two entry points even disagree with each other.

I keep the immediate reply and take its value from ConfigManager.getInstance(), joining baseUrl and folder. Waiting for the upload to finish would need a different reply flow, and the existing comment already rules that out. ChannelPlugin needs the same edit. I still need to check whether the folder string begins or ends with a slash, and what ConfigManager returns before it has been set up. A null field would be joined as the text "null". A test should check that both plugins reply with the same configured value, and that they reply exactly once.